The LIC history screen in this Android fragment misbehaves when things go wrong. If an Excel export fails with an exception that has no message, the error handler crashes instead of showing a toast. If a history fetch returns no rows, or the response can't be read or parsed, the list quietly keeps showing the previous results and the user gets no sign that anything failed. Exporting a PDF also leaves the output file stream open. I want failures reported to the user, stale rows cleared when the data is bad, and the PDF file closed after it is written.

In the export path, the handlers for RowsExceededException, WriteException and the catch before them call e.getMessage().toString() for the toast. getMessage() can return null, and then the error handler itself throws a NullPointerException. String.valueOf(e.getMessage()) avoids that and shows "null" at worst. That keeps the existing message text in the normal case, so I prefer it over building a new message.

In the history response handler, a new LicHistoryReportAdapter is built and set only when aepsHistoryList has rows. With zero rows, the comment says the recycler view keeps its adapter and visibility. Because the old adapter probably holds that same list instance, it can go on showing rows the list no longer has. My fix is to call notifyDataSetChanged on raisedTicketAdapter when it already exists, and to leave visibility as it is. I don't want to replace the adapter or hide the view, because other code may depend on that state and I would rather keep this change small. The IOException and JSONException catches only print a stack trace. I'll add a toast with e.toString() to both. For the JSON failure I'll also clear aepsHistoryList and notify the adapter, so half-parsed or stale rows don't stay on screen. The null check on raisedTicketAdapter covers the first load, when no adapter has been created yet. The rows are filled inside the try, so a parse error partway through can leave partial data, and clearing the list is the right response to that. I'm not clearing the list on IOException. It probably happens before any parsing, so I'll only report it, though that deserves a second look. This handler also seems to dismiss progressDialog on other branches, and I should check that it is dismissed before these toasts appear.

In the PDF export, document.writeTo(new FileOutputStream(file)) never closes the stream, so the file may not be flushed and the descriptor leaks. I'll keep the stream in a local variable and close it in a finally block. A plain try/finally does the job no matter which Java level the project targets.

Tests should check four things: an exception with a null message shows a toast and doesn't crash; an empty response after a non-empty one leaves the adapter showing zero items; malformed JSON clears the list and shows a toast; and the PDF file is closed and complete after the export.